When loading the saved dictionary list fails partway, for example because the table record cannot be read, the record store that was just opened is left open. Repeated failed loads then leave handles hanging. A failed load should always release the store and return quietly.

Right now, the loading code opens the record store (probably with openRecordStore) inside a try block and then reads the dictionary table from record 1. If anything in that block throws, the catch simply returns. If the store had already opened, it is never closed, so its open count stays raised. To fix this, I close the store in that catch before returning. That means `store` has to start as null, so the compiler accepts using it there. If opening the store itself failed, `store` is still null and the close call throws. I wrap the close in its own try and swallow any Exception, so that case is harmless.

The later finally block that calls `closeRecordStore` only catches RecordStoreException. A NullPointerException or any other runtime error from the close would escape the finally and hide whatever happened before it. I widen that catch to Exception so closing stays best-effort. A test should force the read of record 1 to fail and check two things: that the store ends up closed, and that the method still returns normally when the store never opened.